The project declares its two-argument callbacks through a project-local `SuspendFunction2` type. That type does not match Kotlin's standard two-argument function interface, so lambdas and collectors cannot be handed to code that expects the real `Function2`. The alarm time-picker callback and the other two-argument callbacks should use the standard Kotlin function type instead.

In `AlarmActivityCallback`, the constructor takes its `payload` as a `SuspendFunction2`. In the time-picker branch, where `t` is the picker's `Context` and `alarmId` carries the alarm colour, the payload is cast back to `SuspendFunction2` and invoked with the changed hour and minute. The editor's `onTimeChanged` lambda in `PickerScreens`, the content-lambda classes and `ScopedFlow.collect` all use this same local type. The local type is not Kotlin's `Function2`, so none of these callbacks can cross into code typed against the standard interface. The fix is to use `kotlin.jvm.functions.Function2<Object, Object, Object>` throughout.

I change the constructor parameter and the cast together. If only one of them changed, every `payload` built elsewhere would throw a ClassCastException when it is cast. Wrapping with an adapter would be another option, but that adds a layer for nothing when the classes can implement `Function2` directly. The other implementers and the `ComposableContent2` users, which move to `Function3`, have to switch in the same step. Any remaining references to `SuspendFunction2` still need a search. A test should build `AlarmActivityCallback` with a `Function2` lambda, turn the picker, and check that the lambda receives the hour and minute.